When an HTTP session exists but has no LY_JQUERY_EXIT_PAGE attribute, the exit controller ends up with no exit page, even when the environment defines one. The environment's value should serve as the fallback whenever the session does not supply one.

Right now getExitPage calls request.getSession(false), so it never creates a session. If a session exists, it reads LY_JQUERY_EXIT_PAGE from it and stops there, even when that attribute is null. It consults env.getUrl only in the else branch, when there is no session at all. Sessions are common, probably because earlier requests created one, so the environment-configured exit page is skipped in the usual case, and exitPage stays null even though a URL is configured.

The fix is to turn the else-if into a separate check that runs when exitPage is still null and env is non-null. Session values keep their priority, and the environment covers both "no session" and "no attribute". I'm keeping getSession(false) rather than switching to getSession(), so the lookup still creates no session. An empty-string attribute still wins over the environment, since only null triggers the fallback. If there is no session and no env, the result stays null as before. The comment above the lookup needs updating to describe the new order. Tests should cover four cases: a session with the attribute set takes precedence, a session without the attribute falls back to the env URL, no session uses the env URL, and a null env with no attribute returns null.